The device service mishandles several failure and lifecycle paths. A failed open still reports the service as opened and leaves the open count raised. A close whose flush fails skips the rest of the cleanup. A reopen after close has no usable event-firing thread. A negative (forever) wait is not honoured. checkHealth can leave its flag stuck. Replies meant for other waiters can starve a command or end it silently. directIO swallows errors. Each of these paths should fail clearly, and the service should stay consistent across open and close cycles.

Several paths in this class leave state wrong after an error. In open, m_bOpened = true sits in the finally block, so it is set even when the socket connect throws an IOException. The catch clears m_deviceProxySocket and rethrows, but it never calls releaseService. That routine decrements the process-wide count of open services, and the last call stops the acquire listener and the device proxy. Open probably raised that count earlier, so a failed open leaks a reference. I'll set m_bOpened only after the callback is stored on the success path, and call releaseService in the IOException handler before rethrowing. The other field resets can stay in finally. Open also needs m_eventThread to exist, so I'll create it from m_dataEventContainer if it is null, before the socket is opened.

Close has the mirror-image problem. The comment says it outright: if m_dos.flush or close throws, the JposException skips releaseService, the socket close, and the flag resets after it. I'll wrap the flush/close block in an outer try whose finally runs releaseService and everything after it, and I'll fix the comment to say that. Close also calls m_fet.shutdown() and keeps the dead FireEventThread. The next open would then have no working event-firing thread, so I'll put a fresh FireEventThread in its place right after shutdown.

In the wait loop that polls m_deviceProxyQueue, a negative timeToWait is passed straight to poll. A negative timeout presumably means "forever", and poll would not wait forever. If timeToWait is below zero I'll call take() instead. The existing branch that clamps the wait to 1000 stays as it is.

In checkHealth, m_bCheckHealthResponse is set, sendAndWaitForResponse runs, and the flag is then cleared. If the send throws, the flag stays set, and the next device response is treated as a health reply instead of going to the event handler. A try/finally around the call fixes that.

sendDeviceCommand is the subtle one. When it polls a message whose MSGTYPE is not 123, it puts that message straight back on m_deviceProxyQueue. The next poll can then pick up the same foreign message at once, so one stray reply can use up all three attempts. Each attempt waits up to timeout ms, 10000 by default. Also, the JPOS_E_TIMEOUT is thrown only on a null poll. If the last attempt took a foreign message, the loop ends with bContinue still true and returns as if it had worked. I'll collect foreign replies in a local LinkedQueue and put them all back on m_deviceProxyQueue in a finally block, so other waiters still get them even if this call throws. After the loop, if bContinue is still true, I'll throw JPOS_E_TIMEOUT. I prefer this to re-queueing at the tail with a delay, because it keeps the three-attempt contract and can't spin on one message. Order among the set-aside messages is kept, but they now land behind anything that arrived in the meantime.

directIO logs an IOException or a generic Exception and returns normally. That includes the ClassCastException when obj is not a String. Callers can't tell it failed. Both handlers will now throw JPOS_E_FAILURE with the cause, and the JposException branch still rethrows as before. I'll update the comments to match.

Tests should pin down the following. A failed connect leaves m_bOpened false and the open count unchanged. A flush failure in close still releases the service and resets the flags. Open, then close, then open again delivers events. checkHealth clears its flag when the send throws. sendDeviceCommand gives foreign replies back to the queue and times out when every attempt sees only foreign replies. directIO with a null or non-String object throws JPOS_E_FAILURE.